The key handler in AboutScreen matches digit keys by raw numeric codes such as 50, 56, 52, 54 and 53. Readers have to decode these, and the comment above them has to explain them. The handler should name the 2, 4, 5, 6 and 8 keys directly so the intent reads at a glance. The same should hold in the other screens that handle these keys.

Today the AboutScreen handler pairs each soft or directional code with a digit key written as a bare number. Either -1 or 50 calls ScrollText.instance.prevPage(). Either -2 or 56 calls nextPage(). The pairs 54/-4, 52/-3 and 53/-5 fall through to empty branches. The comment has to spell out that 50 is the 2 key and 56 is the 8 key. These values are the ASCII codes that MIDP defines for the number keys, so Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are exact equivalents. They are compile-time constants, so they stay valid case labels.

I'm leaving the negative codes (-1 through -7) as they are. They are device-specific soft and direction codes with no standard Canvas constant, so inventing names for them would be a separate decision. Behaviour must not change, so the only check a test needs is that each key still maps to the same action. I also need to import Canvas. I'll trim the comment so it says "the 2 key" and "the 8 key" rather than the numbers. FrameView, MenuScreen and MenuScreen2 use raw digit codes too and get the same treatment.